The error-review screen in MyTotalErrorActivity loads the by-type and by-time error lists from DbService into raw, untyped Lists. This hides what the lists hold, draws unchecked-conversion warnings, and lets a wrong element type slip through to the fragments unnoticed. Please make these results carry their proper element types, so the compiler checks the handoff and readers can see what each list holds. Nothing about the screen's behaviour should change.

In MyTotalErrorActivity, two ThreadPoolUtils.execute blocks call DbService.queryErrorExciseByType and queryErrorExciseByTime, store the result in a final raw List, and pass it to the UI thread through runOnUiThread. The raw declaration throws away the element type. Whatever reads the list later, probably FragmentMyErrorByType and FragmentMyErrorByTime, has to trust an unchecked conversion. The by-type query returns MyErrorExciseByTypeBean items and the by-time query returns MyErrorExciseBean items. I plan to declare each local with its generic type and import both bean classes.

I could have cast at the point of use or suppressed the warnings, but parameterising the declaration is the smallest honest fix. It also fits the tidy-up elsewhere, such as typing mAdapter as MultiItemTypeAdapter<MyErrorByTimeItemBean> in FragmentMyErrorByTime. I still need to check that both DbService methods actually declare those return types. If either returns a raw List, this only moves the warning unless I update that signature too. The fragment setters that take these lists may also need matching parameter types. Runtime behaviour is unchanged because generics are erased. The real check is that the project compiles without new unchecked warnings and that both tabs still show the same data.